The address bar misbehaves when Enter is pressed. The page load fires more than once for a single press. The saved autocomplete history also holds one entry fewer than it should before it starts dropping the oldest keyword. Enter should load the page once, and the history should fill to its full capacity.

The key listener for R.id.addressBar checks only that keyCode equals KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the branch that reads mAddressBar's trimmed text and loads the page runs twice. Filtering on event.getAction() == ACTION_DOWN keeps the response immediate and fires it once. I could filter on ACTION_UP instead, but down-press matches how the handler reads now. I should still check that this branch's return value doesn't swallow other keys differently. A test should send a down/up Enter pair and expect exactly one load.

The autocomplete update appends the keyword only while autocompleteArray.length is less than NUMBER_OF_AUTOCOMPLETE_ITEMS - 1. Otherwise it puts the keyword first and drops the last entry, so the list caps one short of the constant. Comparing against NUMBER_OF_AUTOCOMPLETE_ITEMS lets it reach the intended size. A test should check that the list grows to exactly that count, then rotates without exceeding it.